The send-map result handling for the post-setting request compares the post-setting phase against bare numbers (2, 3 and 4). It also stores the phase in a variable called `resultCode`, which is easily confused with the HTTP `responseCode` read next to it. The edit screen has the same logic under the name `errorId`. Make these checks readable and tied to the phase definitions of the communication layer, without changing which outcome each case produces.

In `MappingSendViewModel`, the value of `BUNDLE_KEY_POST_SETTING_PHASE` goes into `resultCode`, and the HTTP code from `BUNDLE_KEY_HTTP_RESULT_CODE` goes into `responseCode`. Those two names suggest the same kind of value, but one is a phase and the other an HTTP status. The phase is then tested against 3 and 4, which count as success even when `result` is false, and against 2, which gives `FailedSendXXX`. Nothing in the code says what those numbers mean, apart from the Japanese comment on phase 2. `MappingEditFragment` repeats the same decisions with `errorId`.

I'll rename the local to `postPhase` and compare it with named phase values on `CCUCommunicationManager`: `GET_MODEL`, `GET_DRIVING` and `POST_XXX_SETTING`. I put them there rather than in a local enum or private constants in each caller, because the communication manager is presumably what sets the phase, so the callers stay in step with it. I still need to confirm that those constants exist there with the values 3, 4 and 2, or define them with exactly those values. If a value differs, the success and failure routing silently changes.

The -1 default, the check order (model mismatch before phase 2, phase 2 before the HTTP code) and the cancel-flag guard all stay as they are. The fragment gets the same rename and constants so both paths agree. A test should pin these cases:
- phases 3 and 4 with `result` false give `Succeeded`;
- phase 2 without a model mismatch gives `FailedSendXXX`;
- a model mismatch wins over phase 2.